The timetable course list adapter no longer builds against the rest of the timetable module. It still uses old calls for the list and timeline mode values, the video-status constants, the hour-minute time formatter, the cover image loader and the dp-to-pixel helpers. The module around it has moved on. Please bring the adapter in line so the schedule screen compiles again. Each row should keep its current behaviour: the cover image, the time range, the live, trailer and updated tags, the date headers in list mode, the timeline markers, and the expired badge for ended courses.

The adapter inflates `list_item_course`, keeps a cover corner radius worked out from 6dp, and binds each `CourseItem` in a fixed way. It loads the cover with a rounded placeholder. It sets the time text, which a live item overrides so only the start time shows. It hides or styles the date header depending on `mode`. It picks a tag background from the video status, draws the timeline marker, and shows the expired badge. Every call it makes for these leans on helpers whose shapes have changed. `TimeTableLoadView`'s companion now exposes `TYPE_CALENDAR` (1), `TYPE_LIST` (2) and a `DEFAULT_STATE` that is a plain const equal to `TYPE_CALENDAR`. So `DEFAULT_STATE.timeline()` and `.list()` no longer mean anything. `TimelineView` has already moved to compare `drawMode` against these consts.

For the mode branches I compare `mode` directly against `TYPE_CALENDAR` for the timeline path and `TYPE_LIST` for the date-list path. I do not go through `DEFAULT_STATE`. That const is a default, not a mode, and using it would quietly tie the timeline branch to whatever the default happens to be. The marker still gets `setMode(mode)` in calendar mode, so `TimelineView`'s highlight check against `DEFAULT_STATE` keeps lining up with the calendar value.

The status constants become the `CourseInfoVO` accessors. The "已更新" check uses `getVideoStatusReview()`, live uses `getVideoStatusLive()`, trailer uses `getVideoStatusPreview()`, and the branch that clears the tag background uses `getVideoStatusNoPublish()`. I still need to check in `CourseInfoVO` that these accessors return the same numbers the old fields held. Otherwise tags will land on the wrong rows without any build error. The expired-badge check keeps its literal `videoStatus == 1`, so I leave it as is.

The time text moves to `DateUtils.getTimeHourMinute` everywhere: the start–end range, the updated start time, the live start time and the axis time. The expired check becomes `DateUtils.isEnded(item.endDate)`. It was a two-argument call whose name, `isDifferentUser`, is unclear for a date check. The formatter that feeds this adapter already uses `isEnded(endDate)` when deciding its highlight, so this keeps the adapter consistent with it. Both now treat a course as past purely by its end time. Dates have already been normalised upstream by `normalizeIsoDateTime`, so the same string format reaches both places.

The image and size calls change too. The cover load goes straight through `Glide.with(it).load(...)` with `RequestOptionsConfig.createTransformOptions(cornerRadius, placeholder, error)`, using the default course cover for both, in place of the old wrapper. `DensityUtils.dpToPx` now needs the context. That is fine because `context` is assigned from `parent.context` just before the radius is computed in `onCreateViewHolder`. `DisplayUtils.dpToPx` takes integer dp for the 24 and 14 spans. `AbsoluteSizeSpan` wants pixels as an int anyway. The span ranges stay the same: the day part up to the first space, and then from `length + 1` to the end.

A test should pin down a few things. Calendar mode hides `dateView`, while list mode shows the styled date only when `display_date_time` is present. A live item shows only its start time, not the range. The trailer and live tags get their drawables, and the no-publish status clears the background so recycled rows do not keep a stale tag. An item with status 1 whose end time has passed gets `timetable_outdate` even if it is also deleted. The linePosition chosen in calendar mode for single, first, middle and last rows should stay as it is now.